The callable statement wrapper crashes with a NullPointerException when the driver throws an SQLException that carries no SQL state. This happens while registering OUT parameters, calling setString, or executing, and the real error gets hidden. Also, setNull registers its parameter as an OUT parameter of type NULL, not the type the caller passed. Both should behave sensibly.

Three catch blocks call e.getSQLState().equals(...) directly: the S1093 tolerance in registerOutParameter and in setString, and the 40003/55032 check in execute that hands the connection to DatabaseSystem.continualReconnect. A driver can legitimately throw an SQLException whose state is null. When that happens the comparison throws a NullPointerException from inside the catch block, and that masks the original exception. Flipping the comparison to "S1093".equals(e.getSQLState()) handles null without an extra branch. With a null state, the S1093 paths still rethrow and execute skips reconnecting and still rethrows, so the existing semantics stay the same for every non-null state.

Separately, setNull passes java.sql.Types.NULL to addRegisterInParameter, even though every other setter registers the type it records. Because these parameters become INOUT, registering them as NULL probably makes the driver reject or mistype the OUT value. Passing the caller's sqlType fixes that. Tests should throw an SQLException with a null state through each catch path and check that the original exception propagates. They should also check that setNull registers the given sqlType.